The ApiClient accessor that returns the check-bill Retrofit service is named getTokenService(), which suggests token handling rather than the CheckBillApi it actually builds. Rename it so the name says what it returns, and update every call site so the project still compiles.

In ApiClient, getTokenService() just asks RetrofitClient.instance to create a CheckBillApi service. It carries no token logic of its own, yet its name implies some. Callers such as CheckBillDetailViewModel call getCheckBillDetail and dealCheckBillGainLoss through it, and they read as if they went through a special token-aware path. I am renaming the accessor to checkBillApi() so it matches the interface it returns. I am not adding a second alias and deprecating the old name, because that would keep the misleading name around. The rename is purely mechanical: request bodies, dispatchers and the success!! checks all stay as they are.

The rest of the work is finding every caller. That covers this view model plus CommonBatchOperateViewModel, StoragePositionViewModel, CheckBillEditViewModel and both listCheckBills calls in CheckBillListViewModel. Other callers probably exist too, so I need to search the whole project for getTokenService. No new behaviour needs a test. The main check is that the build still compiles and the existing tests still pass.